BasicDialog, SwitchRow and ServiceOrderCard in ComposeScreens cannot be called from Java as plain static methods. Java callers should be able to call them directly on ComposeScreens, the same way they call JobScreenKt functions, while Kotlin call sites keep working unchanged.

ComposeScreens is a Kotlin `object`, so its functions compile to instance methods on the singleton. Java code has to reach them through `ComposeScreens.INSTANCE`, unlike the top-level composables in JobScreenKt, which Java adapters such as ComposeStateAdapter call statically. For BasicDialog, SwitchRow and ServiceOrderCard I want a real static entry point. Annotating each with `@JvmStatic` gives that. In a named object the method itself becomes static, but existing Kotlin calls and anything that goes through the object stay valid. Moving the functions to top level would also give statics, but it would change the owning class name and every Kotlin import, which is more churn than needed. Only these three need it for now.

The parameter lists stay the same, including the explicit composer and changed-flag arguments, so Java callers must still pass those themselves. I should check whether the restart-group lambdas or any Java adapters already call these through INSTANCE, and switch them to the static form if so. A test should check that each of the three can be called as a static method on ComposeScreens from Java with the expected signature.